Several job tests each keep their own copy of "which activity was asked to start." They disagree on how the system's permission prompts are handled. RoomJobsTest's copy takes whatever start request comes next, permission prompt or not. One shared, consistent answer is wanted so tests don't misread a prompt as the program's screen.

In RoomJobsTest, the private started() returns peekNextStartedActivity() from the shadow application as it is. A queued permission request therefore counts as a started screen. Rows and GateJobsTest reject intents without a component. GameSession already has a private started() that walks past ACTION_REQUEST_PERMISSIONS intents, and that is the behaviour all of them should share. Rather than patch each copy, I'll make GameSession.started() public and delete the local helpers. Rows' boolean version goes too, and the callers in PlayerCardJobsTest and SoloRows change to check started() != null.

In RoomJobsTest this comes down to a static import of GameSession.started and dropping the Intent import. Its call sites keep the same shape, since both versions return an Intent. Filtering on the action is not the same as the old "component is null" check, so the Rows and gate callers probably need a look. A test should check that a pending permission prompt is skipped and the program's own activity comes back.